The base repository's items are being moved behind explicit get and set accessors instead of a directly assignable property, and the other repositories are switching to them. This manager still reads and assigns `items` on the characteristics, scopes and training-plans repositories, so it stops building. It needs to use the new accessors while behaving exactly as before. Parsed JSON lists still have to land in their repositories, scopes still become the loading object, and the getters still return an empty list when a repository holds nothing.

Right now the manager parses characteristics, scopes and plans from JSON with Gson and assigns each list straight to `CharacteristicsRepository.items`, `ScopesRepository.items` and `TrainingPlansRepository.items`. `getCharacteristics` and `getScopes` check `hasItems()` and then return that property, falling back to a fresh `ArrayList()`. The repositories now read and write their contents through `getItems()` and `setItems(...)`, as `SetupEquipmentRepository`, `SetupLimitationsRepository` and `TrainingPlansRepository.getItemWith` do. So every assignment here becomes a `setItems` call and every read becomes a `getItems()` call.

`getItems()` is nullable, since the other repositories call it with `?.`. The getters here must return a non-null `ArrayList`, so I keep the existing `hasItems()` gate and use `!!` on `getItems()` inside it. I could write `getItems() ?: ArrayList()` and drop the gate, but keeping `hasItems()` preserves the current control flow and leaves its meaning in one place. The `!!` is only sound if `hasItems()` implies the list is non-null. That is probably true, but I still need to check in the base repository. If it doesn't hold, `getCharacteristics` or `getScopes` could throw instead of returning an empty list.

Nothing else in the manager's behaviour changes. `setLoadingObject(scopes)` still receives the parsed scopes, `preLoadPlansImages(plans)` still runs on the parsed plans, and `getPlanBy` still delegates to `getItemWith`. A test should check three things. Each getter returns an empty list before anything is stored. After parsing, each getter returns the same list the JSON produced. `getPlanBy` finds a stored plan by id and returns null for an unknown id.